The back-key listener compares the key code and event action against the bare numbers 4 and 1. Its comment has to explain what those numbers mean. The check should read by meaning instead, so that the back-press-on-release rule is obvious at a glance. Behaviour must not change.

In BackKeyListener.onKey, the check returns false unless keyCode is 4 and event.getAction() is 1. The comment decodes those numbers as KEYCODE_BACK and ACTION_UP. The magic numbers are the whole problem: a reader has to trust the comment or look the values up. I'll replace them with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. These are the framework's names for the same values, so the condition keeps its meaning. Key-down and every other key still return false. Only back on release reaches onBack.

The comment stays, because it explains why only the release is handled: the back press should act once, not on both down and up. I'll drop the parenthesised numbers from it. The same cleanup belongs in BackKeyDismissListener, which also compares against 4 and 1. It also belongs in TouchListenerSwitch, which compares the touch action with 0 where MotionEvent.ACTION_DOWN is meant. A test should check three cases: a back key on ACTION_UP calls onBack, ACTION_DOWN returns false, and other key codes return false.